The product models still route result creation, string joining and parcel writing through a catch-all media helper that has nothing to do with media. The car insurance product model is the worst case. It also sets validation messages through a different setter than the claim and personal-accident models, and it writes the SPPA status through its own dedicated writer. I want this model to use the same result, message and parcel conventions as its siblings, so the helper dependency goes away. Validation messages, statuses, plate formatting and the parcel layout must not change.

Today every validator in OtoProduct starts from MediaUtils.createResult(null, 127, context, titleId). That covers validateToken, validateVehicle and validateThirdPartyLegal, while validateDocuments gets its result through validateToken. The validators then set text with result.setMessage. The plate getter joins LicensePlatePrefixName, infix and suffix through MediaUtils.appendChar(plate, ' '). writeToParcel uses MediaUtils.writeFlaggedGender and MediaUtils.writeListHeader, plus a separate SppaStatusWriter.writeFlagged for the status. None of this is media work. The sibling models MotorcycleProduct, ClaimProposal2 and PersonalAccidentProduct are moving to ServiceResult.createConfigured and setMessageContent, and ClaimProposal2 already calls setMessageContent. That leaves this file as the odd one out and keeps the helper import alive here.

The fix is mechanical, but it has to be exact. Every createResult call becomes ServiceResult.createConfigured with the same four arguments: null, 127, the context and the same title resource. Keeping 127 and the title untouched is what keeps the initial state of each result identical. Every setMessage becomes setMessageContent. I need to confirm that the two setters are the same operation and not two different fields, so that callers which read the message back get the same text. The status handling stays where it is: Fail is forced after the coverage check, and Success is set back only on the explicit success paths. The date comparison for the driving licence, the NaN screens and the price bounds (1E06 to 2E09 for the vehicle, 1E07 to 2.5E07 for third-party legal) are not touched.

For the plate joining I could add another small helper. But appendChar only starts a builder from the current text plus one separator, so a plain new StringBuilder().append(plate).append(' ').append(part) says the same thing with no dependency. PersonalAccidentProduct is moving to exactly that for its name parts. One edge case needs a look. If LicensePlatePrefixName is null, StringBuilder appends the text "null", and I should check that appendChar behaved the same way. If it didn't, the plate output would shift for a record with a missing prefix name.

For the parcel code, ParcelWriter is the shared writer the other models import from hb. I route the gender flag, the list header and the status through it, using writeFlaggedGender, writeListHeader and writeFlaggedEnum. Each call must still write the presence int 1 before the value, keep the same enum encoding, and the list header must still return the iterator the loop consumes. Otherwise createFromParcel would misread every field after it. I also need to confirm that ParcelWriter is imported in this file and that writeFlaggedEnum accepts SppaStatus. SppaStatusWriter may have no remaining users afterwards, and MediaUtils probably has few left once the other product files are done. Both deserve a search before anyone deletes them.

Beyond this file, the remaining models that still call MediaUtils.createConfigured, setMessage or startBuilder get the same treatment in parallel. That way the whole package ends up on one convention and the import can disappear everywhere.

Tests should pin behaviour rather than structure. For each validator, cover a representative failing input and the success path, asserting both the message text and the AlertType. Useful inputs are a blank token, a NaN or 999,999 vehicle price, 2E09 exactly, equipment at exactly a tenth of the vehicle price, and an expired or null licence date. A plate test should cover prefix with infix and suffix, and prefix alone. A parcel round-trip with gender, status and gallery set, and again with each one null, should reproduce an equal object.